The callback interfaces in app.api.callback have shape-based names like StringIntNotifier and PairNotifier. These describe parameter types, not purpose, so the login and SMS screens are hard to read. Give these interfaces names that say what they do, and update every user.

Today the SMS verification screen holds smsPresenter typed as StringIntNotifier and verifyPresenter typed as PairNotifier. The first has only sendSmsCode(mobile, type). The second has loginBySms and loginByPassword. Nothing in those names says either thing, so every screen that uses them needs a doc comment to explain the field. The same pattern runs through ThreeStringCallback, TripleCallback and TwoStringCallback, which are used by the bind-mobile, forget-password and change-password screens.

I'm choosing to rename rather than add a purpose-named alias or a sub-interface. An alias or sub-interface would keep two names for one contract. Behaviour stays the same. The method signatures are untouched, and SmsModel and VerifyModel keep the same overrides and only change the interface they declare. The work is mostly mechanical. I have to update imports and field types in every Kotlin and Java activity, plus the Java local variable names such as twoStringCallback. A clean build is the main check, and I still need to look for reflection or string references to the old names.